On the home screen, the retry after a failed load and the reload action both re-run the general home content load. They should instead reload the home pages of the gender tabs, so that retrying restores the tab content the user actually sees.

In HomePresenter2, both navigateToScreen and registerReloadAction pass cmsDataManager.loadHomeContent() to launchCall with ErrorInfo.ResolutionType.RETRY. navigateToScreen wraps the action in ReloadHomeCallback, and registerReloadAction passes the lambda through directly. The screen's content comes from the gender tabs. Elsewhere, CategoryRepositoryImpl now loads per-gender content with loadTabContent, and HomeViewModel.refresh calls fetchStyleConfig so that it registers the CMS reload. So the call that gets retried should probably be the one that reloads the category tabs, which is loadCategoryTabs.

I swap the Completable in both places and leave the resolution type and callbacks unchanged, so the retry flow through launchCall stays the same. Keeping the two calls identical matters, because the doc comment says registerReloadAction mirrors navigateToScreen. I update that comment to name loadCategoryTabs. A test should check that both entry points subscribe to loadCategoryTabs and not loadHomeContent, and that a failure reports RETRY with the given action. I should also check whether any remaining callers still depend on loadHomeContent.